In the country selection screen, the setup code casts every view-binding field to a type it already has. The list is cast to RecyclerView, the continue button to AppCompatButton and the search field to EditText. These casts add noise, obscure what the code does, and make IDE warnings about redundant casts pile up. The wanted outcome is the same setup without the casts, with unchanged behaviour, in line with the cleanup of redundant casts in the adapters and history screens.

In the successful branch, the current setup hands the countries list to countryAdapter and gives rvCountryList a LinearLayoutManager and the adapter. It then reparses countries from the JSON file and sets the adapter's list and listener again. It attaches ActionClickListener2 to btnContinue and SearchTextWatcher to edtSearchCountry, and sets btnContinue's selected state from whether selectedCountry is non-null. At five points it casts a binding field to RecyclerView, AppCompatButton or EditText. Those fields are probably generated with exactly those types already, so the casts do nothing at compile time or at run time. They are just clutter that hides the real calls. I'll confirm the binding's field types before dropping the casts. If the list or search field were typed as a plain View, removing its cast would break the build, and I would want to know that now.

I'm only removing the casts, not restructuring the method. Order matters here: the adapter is handed the initial list, the file is read, and the list is given to the adapter again. The early return on success and the fall-through to the throw also stay as they are. Touching those would mix behaviour changes into a cosmetic cleanup. The same kind of cleanup is going into the history adapters, the history activity and the area screen, so this file follows that pattern. A successful build is the main check. Beyond that, a quick run should show the list filling in, search filtering working, and the continue button's selected state still tracking selectedCountry.